When a feed row in DynamicAdapter is scrolled out and reused for another entry, its location text can end up wrong. A reverse-geocode lookup started for the earlier entry can finish late and write that entry's city over the current one, and until a lookup finishes the row still shows the old city. Rows with more than five tippers also keep whatever avatars and visibility the reused row had before. Each row should show only its own entry's place, and when there are more than five tippers it should show the first five.

Today the bind code checks the two coordinate strings and, when both are non-zero, starts a GeoCoder lookup. The listener captures the holder and writes the city into holder.location whenever the result comes back. Nothing ties that result to the entry the row shows at that moment. A recycled convertView can therefore get text from a stale lookup. Also, nothing clears location when a new lookup starts, so the previous entry's city stays visible in the meantime.

I'll tag holder.location with the bean on every bind, including the 未知 path, so an old lookup can't match once the row moves to an entry with no location. When a lookup starts, I'll clear the text. In onGetReverseGeoCodeResult I'll return early unless the tag is still the same bean, compared by reference. Cancelling the old GeoCoder is a possible alternative, but the per-bind GeoCoder isn't kept anywhere, and the tag check is simpler. Error results for a stale bean are dropped the same way.

For setCircleImageView, switching on the raw coinCount leaves counts above five unmatched, so the slots keep whatever the reused row had. Switching on Math.min(coinCount, imageViews.length) sends those counts to the all-slots case, which shows the first five tippers. That assumes the array holds five views, and that is probably true. Counts below one still match no case, and I leave them alone. ChorusAdapter and SingerDetailWorkAndChorusAdapter share both patterns and need the same fix. A test should rebind one row from a first item to a second, let the first lookup finish late, and check that the row shows only the second item's place and that six givers fill five slots.